Toggling "close temporarily" or "enable orders outside hours" in the company drawer also changes the saved setting for the company's alarms. That is a different setting, so the alarms choice gets silently overwritten with whatever state the unrelated switch is in. Each switch should affect only its own state, with the server confirming or reverting it.

In TabsMirinoActivity, both mOnCheckedChangeListenerCerrarTemporalmente and the listener for checkHabilitarPedidosFueraHorario call saveIsAlarmasEmpresaHabilitado(isChecked) first. Then they update the checkbox label, show the toast and send request 61. Going by its name, that save belongs to the alarms switch, probably copied in from its listener. So any tap on these two switches rewrites the alarms preference. The doc comment even says "saves the flag locally", which describes that mistake.

I am dropping the save call from both listeners and leaving the label, toast and request-61 flow alone. Case 61 already confirms or reverts the state, so these switches need no local flag. I am not swapping in a "correct" flag, because no dedicated local store for them appears here. I will reword the comment to match.

I still need to check that the alarms switch keeps its own save. A drawer-switch test should flip each of these two switches and assert that the stored alarms value stays the same, while the label and request 61 still follow the toggle.